The new-lesson screen still relies on the old in-house parcel wrapper and on the old name of the setup hook from its single-fragment base activity. The rest of the app is moving to the Parceler library and to renamed base-class hooks. This screen needs to follow that move so it builds again and still passes the chosen folder to the new-lesson form.

Right now the intent builder wraps the FolderModel with ParcelWrapper.wrap under "PARAM_FOLDER". On first creation, when savedInstanceState is null, the overridden initialize(Bundle) reads it back with ParcelWrapper.unwrap. Before that it sets the transparent status bar and the title, and it then adds the fragment. The base SingleFragmentActivity probably now declares initViews(Bundle) rather than initialize. Because the method carries @Override, the old name will no longer compile, so I rename it. I still need to check that the base class actually calls initViews at the same point in the lifecycle. For the parcel change I switch both sides to Parcels.wrap and Parcels.unwrap and update the import.

I could keep a thin ParcelWrapper that forwards to Parcels. That would hide the switch, though, and wrap and unwrap must come from the same library for each key. The course activities and fragments are moving to Parcels too, and a mixed pair would hand back a Parcelable that the other side cannot unwrap. FolderModel probably needs Parceler's annotation, which I still need to confirm. A test should start the screen through the builder with a folder and check that the fragment receives the same folder, with TYPE_MANUALLY as the method. It should also check that recreating the activity does not stack a second fragment.